Message and chat types are compared against bare numbers across the app. For example, 201 is image, 203 is video, 100 and 101 are the chat kinds, 210 is file and 400 is public notices. In PhotoViewAdapter and its sibling adapters and fragments, a reader has to guess what each number means, and a mistyped value fails silently. Each comparison should name its type so the code reads clearly and stays consistent, with no change in behaviour.

Right now PhotoViewAdapter sets isVideo from messageBean.type == 203. It then switches on the type, with case 201 showing the image layout and case 203 showing the video layout. Other adapters have the same habit. MediaAdapter switches on 203 and 201. VoiceAdapter checks conType against 101. SearchRecordAdapter and ForwadrMessageAdapter test 100. SearchTwiceAdpter tests 210, and PublicNotifyAdapter registers 600 and 400. I'll replace each literal with a named constant from the shared MsgType holder in the model package, plus ChatMsgType for the time-alert item. The message-type names carry their number, as in MSG_TYPE_203_VIDEO, so anyone checking against the server protocol can still see the raw value.

The constants need to be compile-time int constants, because they're used as switch case labels. An enum would break the switch on the int type field and force conversions everywhere, so I'm staying with plain ints. The values must equal the old literals exactly. Otherwise the image and video branches change, or PhotoViewAdapter's isVideo flips. Intents also pass chatType through putExtra, so the receiving side probably still reads an int and is unaffected. A quick test should check that each constant equals its original number, for example 201 for image, 203 for video and 101 for group. Other files still need a check for leftover literals.